Handball matches have no coverage in the prematch match-detail test. Every other supported sport is opened from a fixture match and checked for its statistics screen. Handball now appears among the sports, so it needs the same check to catch regressions in its statistics rendering.

The prematch tab test walks a map of match ids to expected texts. For each match it opens the detail through `ModuleNavigation.openMatchDetail` and waits for the "STATYSTYKI" tab. The expected texts are the head-to-head header "Mecze bezpośrednie", a team name, the score "88:80" and the league name. Seven sports are covered, from football through futsal, ending with `MPL70001`. Handball is now a separate sport in the fixture data, and the home widget and sports-list tests list it. Its statistics controller is also being reworked, yet nothing opens a handball match detail end to end.

The simplest fit is one more map entry, `MPL80001`, in the existing sequential numbering. It reuses the same assertions, with "Industria Kielce" as the team and "Superliga" as the league. I assume the fixture provides that id with these names and the "88:80" mutual score. I still need to confirm this in the mock data. The test should pin down that handball detail reaches the statistics tab and renders the head-to-head section.